The schema installer can install, upgrade or validate, but there is no way to reset the passwords of the product's database users from a parameter file. When a password has been rotated, or the file's passwords no longer match the database, an administrator must change the accounts by hand. I would like setting reset.passwords=true in the parameter file to bring the users' passwords in line with the file. It should work on its own without an installer type, or after an install, upgrade or validate. The run should report that the passwords were reset.

Today Installer.process reads the installer type and collects the lists of scripts for it: upgrade, or install and validate per team. Any other value, including a missing one, throws InstallerException with ERR_INSTALLER_TYPE. It then connects as the privileged user and runs every script, writing to <type>.log under log.folder when that is set. It commits and logs DONE_<TYPE>. Password resetting does not fit this flow. Nothing collects scripts for it, and the type is required, so a run that only resets passwords fails before it connects. Also, type.toUpperCase() and the log file name both assume a type exists.

I plan to read reset.passwords once as a boolean and keep the single connection and script loop. The reset scripts are added to the same lists after any install, upgrade or validate scripts, so they share the connection and the final commit. The type error is raised only when the type is unknown and no reset is asked for. A flag, own, records whether the type added any lists. It decides whether the log file is named after the type or after the reset key. It also decides whether the DONE_<TYPE> message is logged. A reset-only run then never calls toUpperCase on a null type. The reset scripts come from ScriptXML per team, in TeamOrder's order for the reset key. I also call generatePassword on the params before building them. It probably turns <<GENERATE>> placeholders into real passwords, so the reset scripts bind real values. A separate entry point for resetting would repeat the connection, logging and statement handling, so I reuse this flow instead.

Other pieces have to exist alongside this. ScriptXML needs getResetPasswordScripts. TeamOrder has to know a reset.passwords order. The team script descriptors need the reset scripts themselves. InstallerMessages needs DONE_RESET_PASSWORDS. One edge case is a type given together with reset. Then both sets run, and the log goes to <type>.log. Another is a type that is present but unknown while reset is on. Nothing is added for the type, so own is false and only the reset runs. I should confirm that is acceptable rather than an error.

The test takes an installed instance's parameter file and changes db.password. It adds ords.schema.password and reset.passwords=true, then runs schema silently. It should pin down that the command exits 0 and that ORDS_PUBLIC_USER and ORDS_METADATA can sign in with the new passwords. The old public-user password must then fail with SQLException. Upgrade and install tests that do not set the flag should behave as before.